The screen-state view model's accessors are mislabeled. getEmpty() reports the loading state and getLoading() reports the empty state, so every binding has to call the opposite-named getter. The names should match what they report, and every screen should look and behave exactly as it does today.

In ScreenStateViewModel, the JVM names are crossed. The property tied to getEmpty maps LoadingState, and the one tied to getLoading maps EmptyState. This binding drives progressBar through getLoading() when the 0x34 dirty bits are set, so it is really following EmptyState. The local it stores into, modelUiIsReadyIsWebViewVisible, is a reused name and has no link to either state. I am fixing the view model so that isLoading/getLoading maps LoadingState and isEmpty/getEmpty maps EmptyState. To keep behaviour unchanged, each caller has to switch to the other getter. Here that means calling getEmpty(), which keeps progressBar on the same EmptyState flag. The live-data registration slot 2 and the safeUnbox path stay as they are.

I am doing the swap at both ends rather than only in the view model, because a view-model-only swap would silently flip every screen. The other bindings need the same flip: the recycler, input form, list screen, draw type and size screens, along with the comments that describe their dirty bits. Any remaining caller of these getters still needs a look. Whether a progress bar should follow the empty flag is a separate question. The test should pin down that each flag is true only for its own state, with the flag list ordered ready, loading, empty.